The unsaved point details screen, and several other fragments, build their reactive plumbing with short, unclear names such as vs.a_2, lq.b_2.S1, U1, w0, I, F0, h1 and l1. Nobody reading the file can tell what a subscription does, which scheduler it runs on, or how the state relay is read and cleared without guessing. I want these call sites written with the ordinary RxJava and RxRelay vocabulary the rest of the team knows, with the screen's behaviour left exactly as it is today, so the lifecycle and threading of these subscriptions can be reviewed and maintained.

The fragment keeps two disposable containers, viewSubscriptions and lifecycleSubscriptions, and one state relay that holds an UnsavedPointDetailsState. Every interaction goes through opaque names: vs.a_2() creates the containers, .a(...) adds to them, .g() empties them. lq.b_2.S1() creates the relay and U1() reads its current value. The operator chains use w0, I, Y, F0, l1, h1 and i1, and the map-sizing chain uses rs.q_2.v and u1. The surrounding comments describe the intent clearly. The coordinate subscription is held from onCreate to onDestroy, view subscriptions are rebuilt in each onResume, and the field list stays empty until the state is complete. The code under those comments can't be checked against them.

Going by how each name is used, I can map them. The container with add and clear is a CompositeDisposable. The relay created empty, fed with accept and read for a nullable current value is an RxRelay BehaviorRelay, so U1() becomes getValue(). w0 is map, I is distinctUntilChanged, Y is filter, F0 is observeOn, l1 is subscribeOn, h1 and i1 are subscribe with one or two consumers, and rs.q_2.v is Observable.combineLatest. The argument passed to F0 is the Android main-thread scheduler, and the one passed to l1 is the io scheduler. The neighbouring files use the same names, and there the BehaviorRelay, CompositeDisposable, combineLatest and distinctUntilChanged readings hold. That is a good check that my mapping is consistent.

I'm writing the replacements with fully qualified names, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, rather than adjusting imports. That keeps each line self-contained and avoids import clashes while the same rename goes through many files. AndroidSchedulers is already used unqualified in untouched chains here, so this leaves some inconsistency that a later tidy-up can fold into imports. I'm also not collapsing getValue() into Kotlin's value property. The aim is a one-to-one rename, not a style pass, so the diff stays easy to verify against the old chains.

The semantics have to stay the same, so I'm keeping each operator in the same position and with the same argument. The combineLatest chain that feeds renderMap needs the most care. Its comment says rendering waits for a nonzero map size. The u1 call there takes isMapSized as a predicate, and I'm expressing it as takeUntil. I still need to look at whether that reading matches the documented wait for a measured size. If it doesn't, that is a separate fix from this rename.

Other spots to watch are the places that read the relay with !! before it has been seeded: the symbol result handler, onObjectRenamed and onPointChanged. Nothing about their null handling changes, because getValue() returns the same nullable current value that U1() did. The lifecycle split also stays the same. editedCoordinates stays in lifecycleSubscriptions and is cleared in onDestroy, and everything added in onResume is cleared in onPause. The other fragments need the same treatment so the project reads consistently: the reposition screen, waypoint selection and the new-message screen, and probably more.

A test for this screen should hold the behaviour steady. It should check that duplicate states don't reach onPointsUpdated or editPointDetails more than once, and that updateFieldList isn't called until isStateComplete holds. It should check that the saved instance state carries the relay's current value. It should also confirm that pausing and resuming leaves exactly one active set of view subscriptions, while coordinate edits delivered during a pause still update the state.